Many model and enum constructors still carry a dead guard that can never fire: `if (Boolean.FALSE)` printing `AntilazyLoad.str`. Each also imports `fastdex.runtime.antilazyload.AntilazyLoad`. This ties plain data classes to a build-tool runtime and clutters them. The constructors should be back to plain initialization code with no such dependency.

Right now each constructor of HistorySection, and of many sibling beans and enums, sets its fields and then checks `Boolean.FALSE`. That unboxes to false, so the print of `AntilazyLoad.str` never runs. The block has no runtime effect, but it still references `AntilazyLoad` at compile time, which forces the `fastdex.runtime.antilazyload` import. Every such class therefore needs that runtime on the classpath just to compile. I want that dependency gone, and dropping the guard entirely is cleaner than any workaround that keeps it.

In HistorySection that means all three constructors lose the block and the import goes. The field assignments for `isHeader`, `header` and `data` stay exactly as they are. The same edit applies across the other models and enums. Some constructors, such as BaseListBean's and QuickOperate's, become empty, and that is fine. Once every reference is gone, I still need to check whether the fastdex dependency can be dropped from the build. The test that matters is that the project compiles with no remaining reference to `AntilazyLoad` and that constructed objects keep the same field values.